The attendance mission popup has no test for receiving an attended day's reward. Opening the SDK attends today, and the first day in the popup's list then waits, unpaid, for the user to receive it. Tapping its button should pay the day exactly once. The day should then show as received, and a second give request for the same day should pay nothing more. The cash balance the SDK shows should follow the server's balance. Without a test, a double payment or a balance that never updates could go unnoticed.

The job tests already start the SDK through the fake reward server and open it on a layout. They check things like advertising id registration against logged requests and stored preferences. Nothing drives the attendance popup, AttendanceMissionPopupDialog. I want a test that waits for that dialog to show. It should find the first child of avt_cp_capdl_rcv_event_list and use its avt_cp_lra_button_action, enabled and seen. I'll read the server user's history filtered by the subject "출석 체크" to see what was paid. Before the tap that list must be empty. After it, the button must become disabled. I also call requestGiveReward("day1") directly and wait for avt_cp_capdl_ly_event_loading to go out of view. After that, the paid list should hold only a single 10. That pins "once" at the server, not just in the UI.

The balance is the hard part. AppDataStore.Cash.balance probably updates through a polling timer in FlowEventDispatcher, so the test idles the main looper in 30-second steps until the balance equals user.cash. That timer is a problem across tests. A dispatcher that keeps running from an earlier test belongs to a finished test's looper, so the tap in this test probably never starts a fresh timer. I'd rather not add test-only hooks in the dispatcher. Instead the shared Reward setup, which already clears FlowerEventObserver state and SDK flags, should also call FlowEventDispatcher.stop(). Then each test's button starts polling again on its own looper.

The test needs notification permission granted and an import of RecyclerView. Because child views of the list may be recycled, I look the day up again each time it is awaited instead of holding the view.